The config server has no way to run advisors. Any "advisor" command line is rejected as unknown, and stopping all advisors (used, for example, when the manager stops) just returns an empty response. Operators need to start an advisor by name on a CLUSTER:PORT, stop it, and see the loads it reports for each server, so that the manager gets real server loads. Starting should require the running manager, reject a key that already has an advisor, and give clear errors for an unknown advisor or a bad port. Stopping everything should really stop every running advisor.

Today the dispatcher parses the first word against "executor manager cluster port server" and nothing else, so "advisor ..." falls through to the unknown-command path. `stopAdvisors()` is a stub returning an empty `RMI_ResponseVector`. The server keeps no record of running advisors, so it has nothing to report and nothing to stop. The new advisor base thread is built to be started with a cluster and port and ended with `stopAdvisor()`, and it exposes its loads, but nothing in the server drives it.

I'll keep a server-wide table of running advisors keyed by the CLUSTER:PORT string, as a static beside the other tables. The key is what the operator types, so lookup needs no parsing. It also enforces one advisor per cluster:port: a start on a key that already has any advisor fails with ADVISOR_ALREADY_RUNNING and names the one already there. The new command is "advisor start|stop|report NAME CLUSTER:PORT", added as a sixth keyword in the dispatch switch.

For start, I considered a fixed list of known advisors, but I'll load the class `com.ibm.internet.nd.advisors.ADV_` plus the lowercased name through its no-argument constructor instead. That way a new advisor class works without touching the dispatcher. Any failure (missing class, wrong type, constructor trouble) becomes INVALID_ADVISOR, and the table is not touched. Each advisor subclass therefore needs a public no-argument constructor that passes its own name, version and defaults up to `ADV_Base`. I still need to check that the existing advisors do this.

The start checks run in a set order: bad subcommand, then manager not running (MANAGER_NOT_RUNNING), then key already taken, then port. I take the port after the last colon. When there is no colon, or it is the first character, I use a sentinel that the range check rejects, so anything outside 1 to 65535 gives INVALID_PORT. Only after the instance exists do I put it in the table and call `startAdvisor` with the cluster part and port.

Stop needs both the key and a matching name; names compare case-insensitively because I lowercase input but the thread name may not be. If either fails, it returns ADVISOR_NOT_RUNNING. A real stop calls `stopAdvisor()`, removes the key, logs, and returns ADVISOR_STOPPED. Report checks the same way, then lists one info line per server from `getLoads()`. `stopAdvisors()` walks the table keys and gathers the result of stopping each advisor under its own name. Because it removes entries while enumerating, I should confirm that this enumeration behaves well. I'm also adding `getNicAddrWand(int)`, which returns 0 because this program has no wide-area server. The ping path probably asks for it. Related ping code elsewhere now sends the goose ping with the address in network order, which the advisors' ping use relies on.

Tests should cover these cases:
- start without the manager gives MANAGER_NOT_RUNNING;
- a key without a port, port 0 and port 65536 each give INVALID_PORT;
- an unknown name gives INVALID_ADVISOR and leaves the table empty;
- a second start on the same key fails whatever the name;
- stop with the wrong name leaves the advisor running;
- report after stop gives ADVISOR_NOT_RUNNING;
- `stopAdvisors()` with several advisors stops them all and empties the table.